Every ad network's fullscreen listener reports the same events under different names. Load success and failure go through differently named helpers, the request time has different names, and each network raises its own global "ready" flag on the mediation side. The MoPub interstitial listener is one of these. It should report load success, load failure, the fullscreen request time and the shared "fullscreen received" state the same way the other networks now do. That way mediation can read one flag, and the analytics stay consistent whichever network served the ad.

Right now onInterstitialLoaded calls owner.scheduleLoad and onInterstitialFailed calls owner.isLoaded. Neither name says it records a fullscreen load outcome, and a success handler calling something called "schedule load" is misleading. The tracked events append owner.requestTime, which doesn't say whether it is the video or the fullscreen request. The success path raises MediationManager.interstitialReady, while the other networks raise their own differently named globals. The retry guard compares owner.errorCount against owner.maxErrorCount. The cause is simply drift: each adapter grew its own vocabulary for the same concepts.

I'll move MoPub onto the shared names the other listeners are adopting: logFullscreenLoadSuccess and logFullscreenLoadFail on the owner, fullscreenRequestTime for the analytics suffix, MediationManager.fullscreenAdReceived as the single global flag, and retryCount as the limit. I could keep per-network flags and have mediation OR them together, but that spreads knowledge of every adapter into MediationManager. One flag that any network can raise is simpler. The owner class has to expose these members, and whatever read MediationManager.interstitialReady probably needs switching to the shared flag; I still need to check that. I'll keep the ordering: fullscreenReady is set before the C++ event, so a show request sent in reaction finds the flag already set. The event names and the strict errorCount > retryCount comparison also stay as they are.

A test should check several things. A load sets fullscreenReady before onFullscreenAdReceive is sent and also sets the shared global flag. Both tracked events carry the fullscreen request time. A failure calls the fail logger and sends onFullscreenAdLoadFail with the error code. Reloading stops only once errorCount strictly exceeds retryCount. I need to confirm where errorCount is incremented and whether retryCount starts from the same default that maxErrorCount had.